The card-bin/ID verification methods use parameter names that disagree with one another and with the data they carry. The presenter interface declares verifyCardBin with unrelated names like result, cardBin and message, and the implementation says entityName and carNo. Callers can easily pass arguments in the wrong order. The names should consistently read account type, real name, ID number and card number.

The CardBinVerifyPresenter interface declares verifyCardBin(int result, String cardBin, String cardNo, String message). That does not describe what the call carries. The implementation names the same four slots acctType, entityName, idNumber and carNo, and carNo is probably a typo. It forwards them in that order to BankCardApi.verifyCardBinIdNo. On errCode "0" or "1001" it hands the card number, ID number and name to showVerifyResult. On that side, CardBinVerifyView calls the name fullName. Because the interface puts "cardNo" in the third slot, where the implementation actually expects the ID number, a caller reading the interface could plausibly swap arguments.

I am renaming, not reordering. That keeps the call into BankCardApi and every existing caller's argument order intact. I will use acctType, realName, idNo and cardNo in the interface and the implementation, and realName in the view too. Behavior stays identical, including the null-safe Objects.equals checks and the failure toast. The callers and the view implementation still need a look to confirm they pass and read values in this order. Any test should pin down that cardNo, idNo and realName reach showVerifyResult unswapped.